The report viewer tests check the valuation report after a sale and a half return, but nothing checks the sales breakdowns after a return. These are sales by product, by category, by user, and by payment method. A shop owner with cost visibility needs each breakdown to show net sales, cost, profit and margin after the return. A credit sale that is partly returned should still count fully as "on account" in the payment methods report and should not show as a refund, because the return went back to the customer's account. Add a test that locks this behaviour in.

The existing load tests already set up a ledger shop, a customer with an open session and a tea sale. They check the valuation report's rows and totals through loadedReport and a ReportCalculator. What they don't reach is the breakdown reports: SALES_BY_PRODUCT, SALES_BY_CATEGORY, SALES_BY_USER and PAYMENT_METHODS. If return handling drifts in those queries, the owner sees gross figures or double-counted refunds, and no test fails.

I'll reuse the same scaffolding. I create the shop with CREATE_SALE, RETURN_SALE and VIEW_COST so the cost, profit and margin columns appear. I look up the CREDIT payment method by querying payment_methods and pay the 5000 tea sale with it. Then I return 1000 base units through SaleService.returnSale and build the calculator from the graph's access checker and database runner. I'm asserting against real posted data rather than hand-inserted rows, so the whole sale and return path gets exercised.

The product, category and user breakdowns should share one net tail: one invoice, Money(2500), Money(1) cost, Money(2499) profit and "100.0%" margin. I keep that as a single list and append it to each row label. For products the row also carries quantity and unit after the name. I compare only the name and the tail, so I don't pin a quantity format that belongs to another test. There is an asymmetry in totals. On the product report the invoice-count total is blank, because an invoice can span several products. On the user report that total is present. Category and user labels are the fallback labels ReportLabel.UNCATEGORIZED and ReportLabel.UNKNOWN, since the tea has no category and the sale has no named user here.

The payment methods case is the subtle one. The return credits the customer's account rather than refunding cash. So the ON_ACCOUNT row should show the full 5000 paid, a refund of zero, and 5000 net. The test should pin these exact lists, so any change that nets the return into the payment figure or books it as a refund fails loudly.